The request class that loads a user's contact list is named as if it were a generic UUID lookup. The name hides what the request returns. That invites misuse wherever the contact list is expected, because callers cast the response data to a List. The class should carry a name that says it loads contacts, and every caller should use it.

In ContactActivity, both the initial load and the refresh in onActivityResult build a UuidRequest from userUuid. The refresh fires when requestCode is 4 or 3 and resultCode is RESULT_OK. Each one passes the request to userViewModel.repository.request. The class's doc comment says it "Loads the contacts of the user", and it implements RequestFactory<List<ContactItem>>. The inline comment here has to warn that the request must return the contact list because onContactsLoaded casts the data to a List. That comment is only needed because the name says nothing of the kind. I am renaming the class to ContactsRequest and moving it. Its uuid field, its constructor signature and the generic type stay as they are. That keeps this a pure rename with no change in behaviour.

In this file I update the import and both call sites. Other callers of UuidRequest elsewhere in the project still need a look, and probably need the same update. Any code that expects a generic UUID-keyed request would otherwise lose it. A test should confirm that the load and the refresh still deliver a List of ContactItem to their handlers.